The order rating service still wraps its answers in the old `Outcome` type, while the rating interface it implements now promises `Result<Boolean>` from `submitRating`. The rating screen therefore cannot rely on one result type. It should get a single, consistent `Result` for both loading the rating reasons and sending a rating, so failures and "not saved" answers are reported the same way everywhere.

Today `fetchOrNull` wraps `repository.fetchRatings()` in `Outcome`, turns any exception into `failureFrom(e)`, and unwraps with `getOrNull()`. `submitRating` builds the options list with a non-empty comment first and then the selections, sends it through `RatingApi.Client.sendRating`, and wraps the reply in `Outcome`. An error goes back through `failureOf`. Otherwise the answer is `true` only for the replies "saved" or "edited". Because the interface now declares `Result<Boolean>`, the override no longer fits. I will move every wrap to `Result` and every exception to `toFailureResult`. That helper needs an explicit type argument in each place: the ratings map in one and `String` in the other, because inference cannot pick it from the catch block.

The behaviour must stay the same. A failed fetch still gives null, the comment-then-selections order stays, and any reply other than "saved" or "edited" gives `false` rather than an error. The error branch needs care. Using `toSuccess()` on the error is the natural call here, but I still need to check that it really delivers a failure to the caller and does not turn the error into a success. Tests should pin four things: a throwing `fetchRatings` yields null, a throwing `sendRating` surfaces as an error, "saved" and "edited" map to `true`, and any other reply maps to `false`.